When a one-way ticket payment request finishes, the ticket screen closes itself before the payment method or the error message appears. The user should stay on the ticket, with only the loading dialog dismissed. The collaborators should also be called by their current names.

Today MakePaymentCoroutine executes makePaymentOneWay, and on success it calls navigateBack on the main thread before showOneWayPaymentMethod. On failure it also calls navigateBack, then shows the message from exceptionMapper.toMessage, and afterwards calls crashlyticsBridge.recordException. Because of navigateBack, the one-way ticket fragment is popped whichever way the result goes, and an error message ends up on whatever screen comes next. I want the loading dialog dismissed in that spot, so I call hideLoading on both paths instead. The ordering stays as it is: the UI runs first, then the payment method or the message, and crash reporting runs last, off the main context.

The mapper and crash calls become map and handle, which match the renamed collaborators. The round-trip makePayment needs the same swap, and so do the init coroutines for both trip types, where showLoading for "Booking" tickets really means showPaymentButton. A test should verify that hideLoading is called, and navigateBack is not, on both success and failure, and that handle is called only on failure.